When the betting directory isn't available, applying a preset skips the backup but still goes ahead and changes the setup. Undo then has nothing to restore. The rule should be no backup, no changes. Applying must refuse and tell the user why, instead of silently continuing.

Right now the apply path builds the old key=value pairs and asks backupFile() for a path. Inside the try, it only creates the directories and writes the file if the path is non-null. A null path means the write is skipped with no error, and the method carries on into the changes. That breaks the promise in the comment that the backup comes first. The existing failure message only covers exceptions thrown while writing, not a missing path.

My fix is to check for a null path right after backupFile(), before the try, and return early with a message in the same "§c Couldn't save a backup…" style, giving "no betting directory" as the reason. I could have thrown inside the try so the existing catch handles it. An explicit check reads more clearly and avoids a message built from an exception. Once the check is in place, the body of the try no longer needs its own null guard. A test should make backupFile() return null and assert that this message comes back and that no setting changes.